The delete-confirm listeners reach their host screen through an unclear accessor, `f.c()`. They read the deleter's result under a name that differs from the one the account tasks use. They also pass group-filter values whose names describe something else. The code should use the standard, readable names so the delete flows are easy to follow and keep working.

Right now `DetailSaveListener` picks one of three `TransactionDeleter` constants from the checked radio button. Those constants are named `SCOPE_SINGLE`, `SCOPE_FOLLOWING` and `SCOPE_ALL`, yet they are handed to `setGroupFilter`. The listener gets its context and calls `onBackPressed` through `f.c()`, whose meaning is unclear, and it reads the toast text with `getResultMessage()`. I will use the deleter's group-filter constants (`GROUP_FILTER_NONE`, `GROUP_FILTER_LOAN`, `GROUP_FILTER_UNKNOWN`) and the standard `f.getActivity()`. I will read the message with `getMessage()`, which matches what the account tasks now expose.

This is a rename across every place that uses these names. `TransactionsSaveListener`, `DetailDeleteConfirmListener`, `DeleteTemplateListener` and `DeleteTransactionListener` need the same treatment. The account listeners and `SelectAccountActivity` move to `getMessage()` and `getPayload()` as well. The main risk is the mapping. I still need to check that each radio button lands on the filter value the deleter expects, so the delete behaves as it did. A test should delete from the detail screen with each option selected. It should confirm that the right transactions are removed, the toast shows the deleter's message, the dialog closes, and the screen goes back.